Every deeplink that goes through loadDeeplinkData opens up to two default Realm instances to look up the redirect endpoint and never closes them. Each deeplink leaves open Realm references behind, which wastes memory and file handles over time. The lookup should release its database access once it is done, and the redirect URL it builds should not change.

Right now loadDeeplinkData calls Realm.getDefaultInstance() once for the "shop_link_redirect" row and again for the "link_redirect" fallback. Each call takes out another reference-counted instance on the thread, and nothing ever closes it. So every deeplink leaks one or two references. I want a single instance held in a local variable, used for both queries, and closed once the lookup is done.

Where I close it matters. methodModel is a managed object, and getDevelopment_method() reads from the live Realm. So the close has to come after the last read, which is after both branches have built value. value itself is a plain String made by joining the shop base URL, the method path and "?url=" plus the deeplink, so it stays valid after the close. The code that runs afterwards only uses value, so nothing there should need the Realm.

A test should check that after a call with a matching row, a fallback-only row, and no rows at all, the Realm instance count on that thread is back where it started. It should also check that value is the same in each of those cases.